Resuming an interrupted self-update download goes wrong when the server ignores the byte range we ask for. Such a server answers with the full file instead of the requested tail, and the result must not be glued onto the partial file already on disk, or the installer gets a corrupt APK. A server that ignores the range should be handled as a fresh full download. The received bytes should replace the stale partial file, so the final file matches the real APK byte for byte.

The updater keeps a partial file in the app's files directory, named by AppUtils.partFileName, and DownloadJob resumes into it when a download restarts. A resume is only correct if the server actually honours the range and answers with a partial response. A plain 200 carries the whole body from byte zero. If DownloadJob appends in that case, the file ends up as the old prefix followed by the full APK. From here I can't tell exactly how DownloadJob treats a 200 today. I need to check that it looks at the response status and truncates or rewrites the part file when the answer is not partial, and that it computes progress and expected size from the full length rather than from the remaining bytes.

Checking only whether the server sends a range header would be weaker than acting on the status code. Some servers take the header and still return 200, so the decision has to follow what actually comes back. Edge cases are a part file that is already larger than the real file, and a server that gives no content length. In both, a 200 means the local bytes should be discarded.

For the test I start a local HttpServer on 127.0.0.1 with an ephemeral port. It always answers 200 with the whole update.apk and ignores any Range header. Before running, I seed the part file with the first 100_000 bytes of that APK. I run DownloadJob with a real DownloadManager and prefs inside runBlocking, stop the server, and assert that the part file's contents equal the APK exactly. That pins down the replace-not-append behaviour.